The "no network" result code is written as the bare number 319 in many places across the login, reconnect, bind, search and load flows, for example in LoginX, Login365, Reconnect, BindVicenter and MultiLoad. A reader cannot tell what 319 means without already knowing it. If someone mistypes it in one spot, that caller quietly gets the wrong result. These sites should refer to one shared, named value for the network-disconnected error, so the meaning is clear where the code is read. The numeric value that callers and UI receive must stay exactly the same.

In LoginX the literal 319 appears in several places. The login entry point calls callback(319) when NetUtil.judgeNetConnect reports 0. Two result handlers force result to 319 when it is not already 319 and NetUtil.isNetworkEnable is false. The search-uid check calls callback(319) when the net state is 0 or mServerLoginResult is 12. The final callback path starts callbackResult at 319 and switches to 314 only when credentials are empty and the network is up. isCallbackNetDisconnect sends 319 when the network is gone. Every one of these means "network disconnected", but nothing in the code says so. Only a few comments in other classes spell out that 319 means no network.

I want all of these to go through one named value in the project's ErrorCode class, ErrorCode.NET_DISCONNECT. I am not adding a private constant to each class, because the same code is used in Login365, Reconnect, BindVicenter, MultiLoad, GatewayTool, SearchNewHub and CheckGatewaySocketModel. Per-class copies could drift apart, and a shared one gives callers a name to compare against. Classes that do not already import ErrorCode need that import. The constant must hold exactly 319, because downstream consumers very likely still branch on the raw number. I also need to check whether ErrorCode already has an entry at 319 under a different name, so there are not two names for one code.

I am deliberately limiting this to 319. Other literals nearby, such as 314, 316 and 12, stay as they are for now. Naming them would be a good follow-up, but it would widen a mechanical change. The comparisons matter most. In checks like result != ErrorCode.NET_DISCONNECT combined with a network check, the value is compared with == on an int, so switching to a compile-time int constant keeps the logic unchanged. Any remaining bare 319 elsewhere should be searched for and converted too.

For tests, the key point is that behaviour does not change. With the network disabled, login, the checkLogin path and isCallbackNetDisconnect should still deliver 319. A non-zero server result should still be rewritten to 319 when the network is off. A separate small check can assert that the named constant equals 319.